The test host's settle wait returns as soon as the main looper is idle and nothing looks busy. It returns too early when work such as an animation's frames is scheduled shortly after. Tests that copy a link and then expect the repost dialog, or the next screen, can check state before it has arrived. Settling should wait out work that is due very soon.

Right now the settle loop keeps going while the ShadowLooper reports it is not idle, or while the current window's decor view looks busy, up to the deadline. isIdle only covers tasks that are due now. A task posted with a delay, like the next animation frame or a deferred activity switch, leaves the looper idle, so the loop exits before that work runs. The clipboard flow then gets checked too early: copying a link should replace MainActivity with ClipboardRepostActivity, and repostNow should bring back MainActivity.

I want a small helper that also counts the looper as busy when its next scheduled task time is within 500 ms of SystemClock.uptimeMillis(). I only apply that check when the time is positive, since zero probably means nothing is queued. I keep the window of 500 ms so that long-delayed timers, such as periodic polling, do not keep the loop spinning until the deadline. The deadline still bounds the loop either way. The clipboard test should pin this down: after copy and settle, the current activity should be the dialog, and after the click it should be MainActivity showing the post's author.